If the user leaves the app during the two-second splash delay, the splash never moves on. When they come back they are stuck on the splash screen and have to kill the app. Returning should carry on to the right next screen (login, or the first-run banner) exactly once. Going to login should also close the splash, so Back does not land on it again.

In onCreate, SplashActivity posts a lambda on a new Handler with a 2000 ms delay. The lambda checks AppUtils.isForeground(mActivity). If "isFirst" is "true" it calls start(), otherwise initBanner(). When the app is not in the foreground, the lambda does nothing and nothing posts it again, so the splash stays put for good. The existing comment even says so. I want to keep the foreground check, because navigating while backgrounded is what it guards against. The fix is to remember that the navigation was skipped and run it again on return. I'll keep the lambda in a field and set a flag in its else branch. onResume checks the flag, clears it before posting the same Runnable, and then runs it. A resume that happens before the delay ends does nothing, because the flag is only set when the delayed run found the app backgrounded. Clearing the flag first means a later pause and resume does not navigate twice.

startLogin also leaves the splash in the back stack, so I'll call finish() there. startMain may need the same treatment; that still needs a look. The test should build the activity and pause and stop it, set the process importance to cached, then idle for two seconds and assert nothing started. It should then set the importance to foreground, restart and resume, and assert LoginActivity starts. A further pause and resume should start nothing more.